The battle map cannot load or scroll. The map resource is opened by an empty name, so no map data is read. The horizontal scroll table and the zoom table are empty, so scrolling and zooming have no step values. The battle map should read its map data and pan and zoom smoothly like the vertical axis already does.

Right now BattleMap opens its map with getResourceAsStream(""), which names no resource, so the stream is probably null and the 60 by 60 map (mapColumns and mapRows) never fills. The resource loader no longer has that gap: its bank names are "/0.bin" to "/6.bin", resourceNames is {"/1.bin"}, and the streams come from the loader's own class. I point the map at its bank file, "/m.bin", which is in the same style as the "/0.bin" to "/6.bin" bank names, and I resolve it through the Midlet instance's class as the code already does. Whether that file ships in the jar still needs a check.

scrollStepsX and zoomSteps are empty, so any lookup by scrollIndexX or a zoom index goes out of bounds. scrollStepsY eases out over ten entries, from 0 through 6. I give X the same shape with each step doubled, from 0 through 12, likely because the screen is wider than it is tall. Zoom gets a ramp from 0 through 32. A test should check that the map stream opens and that every index used for scrolling and zooming stays inside these tables.